When the company hole fragment first loads from its arguments, the saved filter state in "tagfirst" keeps tag1 and tag2 values from an earlier tap. The tab and sort handlers then rebuild a filter that does not match what the initial request shows. The initial load should store tag1 and tag2 that match its own tab and order.

At present, requestData in CompanyHoleFirstFragment writes orgId, tag and ftId into the "tagfirst" preferences and then issues the first request. The doc comment says plainly that tag1 and tag2 are not written, so they keep whatever an earlier tap stored. The tab and sort handlers read those values back to rebuild the filter. If the user tapped a different tab or sort order in an earlier session, the next tap after a fresh load combines stale tag1 and tag2 with the new orgId, tag and ftId. The result is a filter that does not match what is on screen.

I will write tag1 and tag2 as 0 in the same editor before commit, since 0 is the value I take to match the tab and order of the initial request. I still need to check that the handlers do read 0 as the default. I will update the doc comment to match. Clearing the keys with remove would depend on each reader's default value, so writing 0 explicitly is more predictable. A test should store nonzero tag1 and tag2, call requestData, and then assert that both read back as 0 while orgId, tag and ftId hold the argument values.